The film detail screen's Rx callbacks, including the one that toggles a film's favorite flag, are written against opaque short type and method names rather than the public RxJava Consumer and AndroidX MutableLiveData APIs. They also reach into view model state that Kotlin keeps private. The code should use the real library API so it compiles cleanly and stays readable, with no change in behavior.

The favorite toggle consumer implements an interface with an unclear name through a method named d. It flips the film's favorite flag, so null becomes true and anything else is negated, and it publishes the film through l on filmDetailData. It then reads the value back with d and sends the analytics event only if that film has a non-null flag. The meaning of these names is unclear, and the sibling consumers for detail, next/prev, load and removal use the same pattern. I want each consumer to implement io.reactivex.functions.Consumer with accept, and each LiveData call to become postValue or getValue. The toggle logic and the read-back through filmDetailData stay as they are.

These are Java classes, so the view model's Kotlin properties they use need to be reachable as plain fields. That covers filmDetailData, trailersData, similarFilmsData, feedbackList, both disposable containers, api and amplitudeStats. I make them public @JvmField fields instead of adding accessors. A test should toggle a film starting from null, true and false, and check that the posted flag and the flag sent in the analytics event match. Because postValue delivers asynchronously, that test also shows what the read-back actually sees.